The listener that fragment transitions attach in TransitionImpl subclasses a local base class whose callbacks are named a and c, so it is unclear which lifecycle events it handles. It should use the library's standard listener adapter with real callback names, so the code is readable and stays in step with the transition library's API.

Today the anonymous listener in scheduleRemoveTargets extends TransitionListenerBase and overrides a, which clears targets from the enter and exit transitions when the transition begins, and c, which removes the listener from the transition. Nothing in those names says which Transition.TransitionListener events they correspond to, and I have to infer it from the bodies. I am switching to androidx.transition.TransitionListenerAdapter, which already supplies empty defaults, and overriding onTransitionStart and onTransitionEnd with the same bodies. That is better than renaming methods on the local base, because the adapter is part of the library and needs no maintenance here.

Other places may use TransitionListenerBase too. They need a look, and the class can go only once nothing refers to it. Behaviour should not change. A test should check that targets are cleared at start, that the listener unregisters itself at end, and that a null enter transition is still tolerated.